Property search filters budget and plot area by comparing the stored values as text, not as numbers. For example, an area range of 100 to 900 wrongly includes a 1000 plot, and properly priced listings can be missed or wrongly included. Budget and area searches should compare amounts numerically so results match what users select.

The search queries in DatabaseHandlerRealEstate compare the estimatePrice and ploatArea columns against quoted literals, such as estimatePrice >= 'priceMin' and ploatArea <= 'from'. The columns hold text, so SQLite compares them as strings. "1000" sorts between "100" and "900" because its first character is '1', and a price like "2000000" is likewise ordered by its characters rather than its size. My fix is to wrap each column in CAST(... AS REAL) in every buy/rent branch. The cast gives numeric affinity, so the quoted bound is converted and compared as a number.

I prefer this to changing the column type, because that would need a schema migration and rewriting existing rows. The estimatePrice = '' escape for unpriced listings should stay as it is. An empty or non-numeric area casts to a number, probably 0, which is worth a look. The getPropertySearch doc comment should say the stored text is compared as a number.

The test should pin down both cases:
- A 2000000 villa appears in a budget range alongside the existing villas.
- With plots of 500 and 1000 and an area range of 100 to 900, only the 500 plot is returned.